Several list screens set the orientation of their layout managers with bare numbers, 1 in the fast-search word list and 0 in the detail screen's series, source-flag and group rows. The intent is not obvious at a glance. The orientations should be readable at the call site, with no change to how the screens behave.

In FastSearchActivity the word list builds its V7LinearLayoutManager with orientation 1. That is the numeric value of LinearLayoutManager.VERTICAL, so the list scrolls vertically, but a reader has to know the RecyclerView constants to see that. DetailActivity has the same issue: its three rows (recyclerView, flagView, groupView) pass 0, which is HORIZONTAL. Nothing is broken. The literals just hide the intent and are easy to mistype when copying a row to a new screen.

I'll use the named constants from androidx.recyclerview.widget.LinearLayoutManager and add its import in both files. This assumes V7LinearLayoutManager takes the same int orientation that LinearLayoutManager defines, which it probably does. Because VERTICAL is 1 and HORIZONTAL is 0, the compiled values stay identical and no behaviour test is needed. A quick check that the word list still scrolls vertically and the detail rows still scroll horizontally is enough. Other screens may use the same literals and could get the same cleanup later.